A parking lot built from its JSON always reports 0 total and 0 available spaces, even though the feed carries both counts and the database copy reads them back. The JSON constructor should fill in both space counts, so parking availability is accurate straight from the feed.

The Parking JSON constructor reads its required keys in order, ending with TYPE_ID. It never touches PARKING_SPACES_TOTAL or PARKING_SPACES_AVAILABLE, so spacesTotal and spacesAvailable stay 0. Both the constructor's comment and loadModel's comment admit this. Whatever is built from JSON, and probably anything written to the table from it, shows no spaces. The fix is to read both counts with json.getLong right after TYPE_ID and to drop the caveats from the two comments.

I'm keeping getLong rather than an opt call because it matches the other required keys. The documented behaviour stays the same: a missing or mistyped key stops parsing there, and the error is printed. The counts come last, so a feed missing them still keeps every earlier field. A test should build a Parking from JSON with both counts and check that they come through. It should also check that a missing available count leaves spacesTotal set and spacesAvailable at 0.